When the FTP server refuses a file transfer, the plugin's get-data-as-String path fails without a useful message. It also calls the pending-command completion for a transfer that never opened. I want a clear error naming the file and giving the server's reply.

Right now `ftp.retrieveFileStream(fileName)` can return null when the server refuses the transfer, and the code carries on with a null `in`. Whatever fails next produces an error that says nothing about the refusal. In the finally block the closes are each guarded, so a null `in` is tolerated. But `ftp.completePendingCommand()` still runs, and no transfer was ever opened. The refusal reply has already been consumed, so that call probably waits for or misreads a reply that isn't coming. Its failure would then replace the real cause, because it is thrown from finally.

I'll throw a PluginException right after retrieval when `in` is null, including the file name and `ftp.getReplyString()`. In the finally block I'll skip the completion step when `in` is null, and update the comment to say so. I'm guarding the completion call itself rather than restructuring the try, so the closes stay untouched. A test should pin down two things: a refused retrieve surfaces the reply text, and it does not call `completePendingCommand`.